The dispatch lambda in OrdinalDispatchLambda writes to float, int and long state holders through opaque types (ib6, kb6, lb6) and their single-letter methods d and e. A reader can't tell what these branches do. They should be expressed through the Compose runtime's public primitive state interfaces, so the code is readable and matches how the rest of the code handles the same states.

Today cases 20, 21 and 22 of the invoke switch cast $target to ib6, kb6 and lb6 and call d(Float), e(int) and d(Long). These are probably the concrete float, int and long snapshot state implementations, and those methods are probably their value setters. The names say nothing, and elsewhere the same objects are already typed as MutableIntState, e.g. in MultiActionLambda, which still casts its MutableIntState indices back to kb6 just to call e(-1). So I would cast to MutableFloatState, MutableIntState and MutableLongState and call setFloatValue, setIntValue and setLongValue instead, with imports for the three interfaces. In MultiActionLambda I would call setIntValue directly and drop the casts.

Casting to the interface rather than the concrete class works as long as every target reaching these cases implements it, which I still need to confirm. The float and long cases pass a boxed Float or Long, and Java unboxes it for the primitive setter. Case 21 already unboxes via intValue. Case 23, which uses nb6.setValue, I leave alone. A test should check that each case writes the given value to the state and returns Unit.